Several tests copy the same block that takes the device offline by marking mobile and wifi as disconnected with no active network. Other tests copy the same loop that forces garbage collection and runs the looper to check that a closed screen was released. The copies drift and clutter the tests. Each step should live once in the shared test helper that the tests can call.

Today AppRunner can put the device on wifi through setActiveNetworkInfo, but it has no offline counterpart. RoomTest and SemiWorksPlayerTest each fetch the ConnectivityManager themselves, set a DISCONNECTED ShadowNetworkInfo for TYPE_MOBILE and TYPE_WIFI, and clear the active network. LocalMusicScanTest has its own loop: up to 20 rounds of System.gc() plus idle(), stopping early once the WeakReference is cleared, then an assertNull. I move both into AppRunner. The offline helper takes its ConnectivityManager from RuntimeEnvironment.getApplication(). The release check returns a boolean, so callers can assertTrue on it and write their own message. It keeps the same bound of 20 and the same early exit, so the tests behave as before.

The callers still send CONNECTIVITY_ACTION and idle on their own. Broadcasting inside the helper would change when the receivers run, and some tests may want to set state before the app is told. With the copies gone, SemiWorksPlayerTest's Context, NetworkInfo and ShadowNetworkInfo imports and LocalMusicScanTest's assertNull import are unused and should go.